When a story's media loads from idle, it normally buffers before it is ready. The listener records that buffering step, so the later ready no longer counts as leaving idle and the ready-from-idle notification probably never fires. Separately, an empty timeline or unknown duration is reported as a meaningless integer. The ready callback should fire reliably after an initial load, and an unknown duration should arrive as null.

Transitions in onPlaybackStateChanged are judged against layer.lastState, which is updated after every event. Buffering (2) only calls onBufferStart when lastState is 3, but it still overwrites lastState. In the usual sequence idle, then buffering, then ready, the ready branch therefore sees 2 instead of 1. The ready-from-idle logic probably keys on lastState == 1, so it is skipped. I can either widen that check in the ready branch or leave lastState alone on buffering that follows idle. Widening it to also accept 2 would also catch buffering that follows ready, which would re-fire the prepared path on every rebuffer. So I return early from the buffering case when lastState is 1. This keeps idle as the recorded state, and the later ready counts as leaving idle. Buffering after ready still starts a buffer event as before.

The duration has a separate problem. For an empty timeline, and probably when usToMs passes through the unset marker, the value -9223372036854775807L is cast with toInt(), which yields nonsense. I compare against that marker before converting and pass null instead. Tests should pin down that idle, buffering, ready fires the ready callback once, that ready, buffering fires onBufferStart, and that an empty timeline yields a null duration.